The click listeners in the drawing activity, such as the one that swaps the get mask for the countdown mask, are woven for the autotrack tracing aspect, but they refer to AspectJ runtime types by short, unclear names (`org.aspectj.a.b.b`, `org.aspectj.lang.a`, `a.a_2`). Those names do not match the published AspectJ runtime API, so these classes probably cannot build or link against the standard aspectjrt library. They should use the library's real `Factory` and `JoinPoint` types. Clicks must still run through the tracer exactly as before, and what each listener does must not change.

Right now this listener declares its static join point as `a.a_2`. In `ajc$preClinit` it builds it with `b` and two overloaded `a(...)` calls: one makes the static part and the other makes the method signature. `onClick` then gets a per-call join point from the static `b.a(...)` and hands it to `com.cloud.autotrack.tracer.aspect.b` through the `AjcClosure1`. The sequence is fine. The problem is the names: the AspectJ runtime exposes these as `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart`, with `makeSJP`, `makeMethodSig` and the static `makeJP`. I'm mapping each call by its role and arity. The first `factory.a` takes a kind string, a signature and a line number, so it is `makeSJP`. The inner `factory.a` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`. The static call with the static part, `this`, `this` and the view is `makeJP`.

I could add a shim package that recreates the short names. I'd rather not. It would hide which runtime API is really used, and it would break as soon as the real library is on the classpath. Renaming to the real types is a smaller change, and it keeps every argument as it is: the "method-execution" kind, the "1" modifier string, the parameter name "view", the 1273 line number and the 69648 closure flags.

The tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a()` methods also have unclear names. They belong to the autotrack library rather than AspectJ, so I'm leaving them alone here. The sibling listeners ($9$1, $4$1, $10, $13) need the same rename. The `AjcClosure1` classes probably also take the join point type and still need a look. A test should click the button and check that the tracer receives a join point whose signature names `onClick` on this class. It should also check that the get mask ends up GONE and the countdown mask VISIBLE.